Match screen tab factories still build on the old support-library Fragment, and they only receive the match model. Some tabs need an Android Context to decide what to show or how to build themselves. All match tab factories should move to AndroidX Fragments and accept a possibly absent Context.

MatchTopPlayersFragmentFactory implements FragmentFactory<PaperMatchDto>. Its create takes only the PaperMatchDto and returns a single MatchTopPlayerFragment when statTopPlayerContents reports player statistics. It imports android.support.v4.app.Fragment. The project is moving to AndroidX, and a few factories already import androidx.fragment.app.Fragment, so the old import probably no longer matches the List<Fragment> type the interface expects. The interface contract is also changing so that create receives a Context first, probably for factories that need resources or configuration.

Since every implementation has to match the interface, I'm changing the signature here too. This factory doesn't use the context, so I'm adding a nullable Context parameter and leaving the body alone. The parameter is Context? because callers may invoke it before a fragment is attached. The sibling factories and their callers get the same update, though exactly which callers pass the context still needs checking. A test should confirm that one top-player fragment is produced when statistics exist and an empty list otherwise, whether the context is null or not.